The project's RecyclerView usage needs to match the support-library RecyclerView the build uses. Today the data-binding implementation for the edit-contract-info screen still casts its list view to the AndroidX RecyclerView. That type mismatch has to go for the module to compile consistently.

Right now ActivityEditContractInfoBindingImpl passes bindings[5] to its super constructor cast as androidx.recyclerview.widget.RecyclerView. The comment says the super constructor takes the list at position 5 first, then remark, finish, offline number, signer and tenant source. The adapters, item decorations and fragments that work with RecyclerView are moving from androidx.recyclerview.widget to android.support.v7.widget. That probably includes the generated binding base class, which declares the list field. If so, the cast here no longer matches the super constructor's parameter type, and the implementation class fails to compile.

The fix is to cast bindings[5] to android.support.v7.widget.RecyclerView and leave the argument order and the other casts alone. The MyCustomView01 and MyCheckedTextView casts do not change. The androidx.databinding imports in the sibling files also stay as they are, so this is not a full rollback of AndroidX. The layout XML for this screen and the binding base class still need a check to confirm they reference the support RecyclerView. The test to pin down is that the edit-contract-info screen inflates and the list view binds without a ClassCastException.